The ad code in the creation screen is written against calls with unclear one- and two-letter names such as az, ay, ba, bb, w and s. Nobody can tell what a method like a() or i() does without guessing. The same pattern runs through the share screen, the crop editor and the ad listener classes. I want all of them moved to the ad SDK's public, readable API so the code compiles against the documented library and is maintainable. Ads should still behave as before: a native banner appears once loaded, and interstitials load, show and are cleaned up.

Today Action_Creation builds a native banner as an az, loads it with i(), and checks j() before rendering. Rendering goes through ba.a(...), using an ay attributes object filled by setters a() through f() and a size constant from bb. The interstitial is a com.facebook.ads.w. Its overloaded a() means three different things depending on the arguments: release the ad, attach a listener, or load with an EnumSet of com.facebook.ads.s.VIDEO. Nothing here says which call does what, so the comments have to explain the opaque calls. That is the real problem: the logic is readable only if you already know the mapping.

The fix is to express the same calls through the SDK's named types. NativeBannerAd gets setAdListener, loadAd and isAdLoaded. NativeBannerAdView.render takes a NativeBannerAdView.Type of HEIGHT_120 and a NativeAdViewAttributes. InterstitialAd gets setAdListener, loadAd(EnumSet.of(CacheFlag.VIDEO)) and destroy. Patching only the comments would leave the calls as obscure as they are now. A small wrapper over the short names would add a layer that hides the library instead of using its real surface. I also drop the `this != null` test, since it is always true inside an instance method. For the same reason, `Action_Creation.this` becomes plain `this`.

The colour fields need care. The old setters a–f carry no meaning, so I cannot map field-for-field by their old names. Instead I pick fields whose names match the new setters: backgroundColor, titleTextColor, descriptionTextColor, buttonColor and buttonTextColor. I then assign the values so the palette comes out as a white background, 0xFF4E5665 for title and description, and a 0xFF4080FF button. The button's text and border both use buttonTextColor, which is white. Since I am reassigning roles by value, I want to check the rendered banner by eye.

The control flow stays the same. The container is replaced only when the banner reports it is loaded, and it is emptied first, so repeated showNativeAd calls leave a single view at index 0. The interstitial path still destroys any earlier instance before building a new one, all inside the existing try/catch. onDestroy still releases the interstitial before calling super.onDestroy.

This cannot be done in one file. CreationAdListener2 has to implement InterstitialAdListener, with onAdClicked, onError, onAdLoaded, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed in place of the lettered methods. Its onAdLoaded keeps the identity and null check before calling isAdLoaded and show, because onInterstitialDismissed destroys the ad and nulls the field. The same conversion applies to Action_Share_Bitmap with NativeAd and NativeAdView.Type.HEIGHT_300, and to Action_Crop_Editor's interstitial. CreationAdListener, ShareAdListener and AdDismissListener probably need the same treatment and still need a look. So does the build's SDK dependency, which must expose these public names.

For testing, the first bar is that everything compiles against the SDK. Beyond that, a test should pin down several behaviours. The banner container stays untouched until the ad reports loaded. A second showNativeAd call leaves exactly one ad view. An onAdLoaded callback for a stale or already-destroyed interstitial does not call show. Dismissing the interstitial closes the progress dialog and clears the field. onDestroy releases the interstitial without error when the field is null and when it is set. A visual check should confirm the banner colours look as intended.